The token-failure handling in the NEFT OTP verification screen's response parsing is written out twice. One copy sits in the normal path, for when the reply parses fully. The other sits in the JSONException handler, for when "status" was read before a later key failed. Both show the token-authentication-failed toast, open Reg_mPinActivity and finish. The two copies can drift apart, and the same duplication exists in several other fund-transfer screens. The check should live in one place and behave exactly as it does now for both complete and partly parsed replies.

Right now the parse method reads the response. If status is "true" it sets blRet. Otherwise an else-if on status.matches("403") or "401" shows the token_authentication_failed toast, starts Reg_mPinActivity and calls finish(). The catch for JSONException reports the error and runs the same block again, with a null guard on status, before overwriting errormsg with the exception message. The only reason for the second copy is that status can hold a value from before a later key failed. So the same decision is made in two places, and any fix to one, such as the message, the target activity or the null guard, has to be repeated by hand.

I plan to delete both copies and put a single null-guarded check after the try/catch, just before return blRet. Whichever branch ran, the check sees the same status value it would have seen before. A "true" reply never matches 403/401, so dropping the else-if changes nothing. A 403/401 reply in either path still redirects exactly once, because only one of the two paths ran before too. The null guard also covers the case where the status key itself was missing. Within the catch, errormsg is now set before the redirect rather than after, which should not matter. I am doing the same consolidation in MaximusOTPVerificationFundTransfer, NEFTSndrRegtnActivity, IMPSFundTransferMPINActivity and NEFTFundTransferMPINActivity so that all of them share one shape. I am updating the comment to say when a stale status is possible.

A test should pin down four cases. A complete 403 reply and a complete 401 reply each redirect once and return false. A "true" reply returns true with no redirect. A reply where status is 403 but a later key is missing redirects once and leaves errormsg set to the exception text. A reply with no status key does not redirect.